The alert URL is chosen by comparing the Cube version string lexically against "5", so version 10.0 or later counts as older than 5 and gets the old /alerts/ endpoint. Multi-digit major versions should pick /alert-infos/ so alert collection keeps working on newer Cube releases.

Right now I take the trimmed stdout of the version command and compute `version.compareTo("5") < 0`. That is a plain string comparison. "4.2" sorts below "5" and "5.1" above it, as the existing comment says. But "10.0" also sorts below "5" because '1' < '5', so any two-digit major lands on /alerts/. Anything else that happens to sort below "5" does the same, for example an empty string. I could parse the major with Integer.parseInt on the part before the first dot, but that needs exception handling for odd output. A regex is a simpler test: a single leading digit 0–4 that is either the whole string or followed by a non-digit.

With that test, "4", "4.2" and "4-rc" select /alerts/. "5.1", "10.0" and "40.1" select /alert-infos/, because the second character in "40.1" is a digit. One behaviour does change. Empty output now falls to /alert-infos/, where before it went to /alerts/. I should confirm that default is acceptable. I'll also replace the old comment so it no longer explains the lexical ordering. A test should pin "4.2"→alerts, "5.1"→alert-infos, "10.0"→alert-infos, and "40"→alert-infos.